The Rx plumbing in UseCaseFactory is written against unclear short names like rx.e_2, rx.a_2, observable.d(...) and observable.a(...). These names don't match RxJava's public API, so the code is hard to read and probably won't build against the real library. The wrappers should use RxJava's documented types and operators so they compile cleanly and read the same as the rest of the migrating codebase.

UseCaseFactory currently imports rx.e_2 and uses it as the observer type in ObservableWrapper's subscribe overload. The completable wrapper's execute returns rx.a_2 from useCase.executeWithTransform. map calls observable.d(mapper), and mapOnIoThread chains a(useCase.getSubscribeScheduler()), then d(mapper), then a(useCase.getObserveScheduler()). Sibling code is moving from the same style of names to RxJava ones (e_2 to Observer, d_2 to Observable, k to Subscription). By that mapping, e_2 is Observer, d is map and a with a scheduler is observeOn. I'm treating a_2 here as Completable because executeWithTransform sits behind the completable-style wrapper, but that is an inference I should confirm.

The fix is a straight rename to the real API. It must not change behaviour. mapOnIoThread must keep using observeOn for both hops, not switch to subscribeOn, so the mapper still runs on the subscribe scheduler and results still arrive on the observe scheduler. The plain map must stay free of schedulers, as its comment says. The onNext/onError subscribe overload stays the same.

I still need to check that executeWithTransform really returns Completable and that the callers of subscribe now pass rx.Observer. A test should pin down that mapOnIoThread applies the mapper on the subscribe scheduler and delivers on the observe scheduler.